The Polish comments next to the file-header skips in DataBase are unreadable mojibake (for example "NagЁwek plikСw" and "jЙzyk"). The comments should show the intended Polish words correctly, so maintainers can understand what each skipped byte range in the data files means.

In the part of DataBase that opens /data/d1.fd and /data/d2.fd through MyDataInputStream, the code skips header fields before it reads numberOfMaxCategories. The skips are 4, then 12, then 2 bytes. The comments that explain them are garbled: the Polish letters were probably saved in one code page and are now read in another. "NagЁwek plikСw" should read "Nagłówek plików" (file header), and "jЙzyk" should read "język" (language). Anyone who reads the code now sees nonsense where the explanation should be.

The fix is only to the text of those comments, and the skip calls stay exactly as they are. The only real risk is the file's encoding. The file needs to be saved as UTF-8, and the build's source encoding should probably be checked so javac reads it the same way. Other comments in this file may be damaged in the same manner and still need a look. No behaviour test applies here. A clean compile with the declared encoding is enough.